Saving a pack can wipe out every pack saved before it. If the saved-packs file exists but can't be read, for example because it is corrupt, the app still adds the new pack and writes the list back over the file, so all earlier packs are lost without warning. The "Pack saved" toast also appears even when nothing was written. An unreadable file should be left untouched, and the user should see that the pack was not saved. A failed read or write should also not leave file handles open.

Today `savePack` calls `initStorage`, which calls `loadPacks` when the file exists. `loadPacks` catches every exception, logs it and keeps whatever `savedPacks` held before, which is often just the in-memory list. `savePack` does not know the load failed. It puts the new pack at index 0 and `storePacks` rewrites the whole file with that list. A damaged file is therefore replaced by a list of one, and every pack it held is gone. `storePacks` also swallows its own failures, so the toast always reads "   Pack saved   ".

One option is to keep both methods void and let the logging stand. But `savePack` then has no way to decide anything, and the logs are the only sign that something went wrong. Another option is to clear or replace the unreadable file. That would destroy exactly the data I want to keep. I am going to make `loadPacks`, `storePacks` and `initStorage` return a boolean. `initStorage` returns true when there is no file, so a first save still writes a list of one. When the file exists, it returns the result of `loadPacks`. `savePack` only builds, adds and stores the entry when that result is true, and it takes the final result from `storePacks`. The toast then says either "   Pack saved   " or "   Pack not saved   ". Skipping the add on a failed load also means the in-memory list does not pick up an entry that was never written.

The streams need attention too. Each method opens an `ObjectInputStream` or `ObjectOutputStream` around an anonymous file stream and closes it only on the success path. If the object stream's constructor throws, which is likely with a garbage header, the underlying file stream is never closed. I will use try-with-resources and declare the file stream as its own resource, so it closes even when the wrapper can't be built. `SquadStorage` follows the same load-add-write pattern with the same problem, so `saveSquad`, `initSaveFile`, `loadSquads` and `writeSquads` get the same treatment and a "   Squad not saved   " message. The cache reads and writes in `PlayerDatabaseLoader` get the try-with-resources fix for the same stream leak.

For the test, after a normal save I will overwrite the saved_packs file with a few arbitrary bytes, such as 1, 2, 3, and trigger the save again through the button and its confirm dialog. The test should check that the file still holds exactly those bytes and that the latest toast is "   Pack not saved   ". It should also still check that the first, normal save produces "   Pack saved   " and a one-entry list.